The health certificate screen's upload label field is misspelled as upladaTv. It should read uploadTv so the name matches its view id, upload_tv, and is easier to find and read. The screen must keep working exactly as it does now, with no visible change.

The activity holds the TextView for the upload label in a field named upladaTv. The refresh logic sets its text to "重新上传" when an image path is present and to "上传" otherwise. The view is bound to R.id.upload_tv, so the typo probably slipped in when the field was declared, and the binding code kept that spelling. Because the binding class writes to target.upladaTv by name, renaming only the activity field would break compilation. So I rename the field and, in the same step, update the ViewBinding class wherever it assigns the field, nulls it on unbind, or names it in its error strings. The stale comment there that points out the misspelling goes too.

No behaviour changes. The same id, the same click listener and the same label texts stay in place. I still need to search the project for any other reference to upladaTv, such as a subclass, a test or a layout helper. It is enough to check that the screen inflates, that binding finds upload_tv, and that the label switches between the two texts depending on whether zizhiPath is set.